The binding-inflation test only checks a subset of the app's view-binding classes. Many popups, dialogs, pager items, report screens, profile cards and subscription buttons are never inflated by any test. A broken layout or a binding that no longer matches its XML can then ship unnoticed, so those bindings need the same automated inflate-and-bind check as the existing ones.

BindingInflateTest keeps a static map, BIND_ONLY, from a binding class's simple name to the layout resource it should bind against. The map already covers entries such as ContactInputBinding, UploadImageBinding and EditHolder. The test method after the static block probably walks this map, inflates each layout and runs the binding's bind step, which fails if a view id or type in the XML no longer matches. Any binding missing from the map gets no coverage at all. I am adding the upload tip popups, the AI photo media tip, the artwork reward-ad and update dialogs, the lexicon and pix-to-pix pager items, the two report layouts, the AI profile and extra-card message items, and the three subscription layouts.

The cheapest route is to register them in the existing map rather than write separate tests, because the harness already handles the inflate-and-bind cycle. I have to be careful that each key is the exact simple class name the lookup uses. Several names don't follow their layout file names: UploadImageFuncTipBinding goes with popup_upload_image_tip, KeywordBannerItemBinding with vp_item_lexicon_func, PixToPixItemBinding with vp_item_pix_to_pix_func_url, and AiProfileCardBinding with layout_extra_aiprofile_card_item. So I still need to check how the test resolves names to classes. If these are hand-written holders like EditHolder, I also need to confirm the lookup finds them. Each new entry should fail on a missing or mistyped view, and pass otherwise.